The adaptive banner provider's sizing code carries single-use local variables: one holds the display only to read its metrics, and another copies the width under a different name. This makes a short calculation harder to follow. The goal is tidier code with identical behaviour.

In invoke, AdaptiveBannerProvider stores the activity's windowManager.defaultDisplay in a local, display, only to call getMetrics on it once. Later it copies width into adWidthPixels, which is used only to divide by density. Neither local adds meaning. The adWidthPixels alias even suggests some transformation happens between width and the pixel value, when none does. I will call getMetrics directly on the defaultDisplay expression and divide width by density directly. I keep the comment on converting pixels to dp, and I keep the fallback to outMetrics.widthPixels when the view's width is 0 before layout.

Similar one-off locals in ZoomFragment and NativeAdTemplateView are getting the same treatment, so the style stays consistent. I am not replacing the deprecated defaultDisplay API here, because that would change behaviour and belongs in its own task. Nothing observable changes, so there is no new test. It is still worth checking that the adaptive ad size requested for a given view width, including a width of 0, comes out the same as before.